The ruler seekbar loses its thumb position when it is laid out again at a new size, such as after rotation or a parent resize. Its background rect may also be stale on first layout. In addition, the last tick label can still run past the right edge. The thumb should match the current progress after any resize, and every label should stay fully on screen.

In onLayout the code only sets mXPosition once, to half the width, when it is still -1. After that, a layout with changed set keeps the old pixel position even though mBackRect, which drives drawing and touch, probably now spans a different width. On the first pass I also call resetRect so the rect is set up before anything reads it. On later changed passes I recompute mXPosition from progress: mBackRect.left plus mBackRect.width() times mProgress over mMax. I am assuming mBackRect already holds the new bounds by then, probably from onSizeChanged, and that needs a check. I work from progress, not from scaling the old position, so rounding cannot drift over repeated resizes. mMax has to be non-zero here.

For the labels, the clamp for the last label tests centerX, so its right half can spill off screen. Testing mTextRect.right against getWidth() keeps it fully visible. A test should resize the view and check that the thumb still maps to the same progress, and that the last label's right edge stays at or under the width.